Pressing Up from the settings headers should take the user back to the app's main screen, not just close settings like Back. The settings test checks for the wrong thing today. It accepts any finish and tolerates the toolbar title still naming the last panel. The test should confirm that Up goes to the main screen.

Right now the test's final step presses android.R.id.home up to two times and stops as soon as the activity is finishing. It then asserts isFinishing(). That accepts an Up that simply finishes the activity, which is indistinguishable from Back. The loop also hides a title that still names the last panel after the user returns to the headers. So the test cannot tell whether Up really navigates to the parent. Robolectric does not carry out Activity.navigateUpTo, so I can't observe the main activity starting.

Instead I will pin down what I can observe. First, the toolbar title is back to R.string.preference_name before Up is pressed. Second, a single onOptionsItemSelected(home) returns true and does not leave the activity finishing, so a Back-style finish() would fail the test. Third, NavUtils.getParentActivityIntent resolves to GpsOneActivityMain. The activity code probably needs to reset the title and use navigateUpTo for this to pass; that still needs checking.